The "À la une" screen's tabs and pager do not stay in step. The pager opens in the middle of a long, repeating run of sections, but tapping a tab sends it back to the very first pages, far from where the user was browsing. Swiping can also fight with the tab strip. On recreation, the saved page is restored before the tabs exist. Tapping a tab should move to that section near the current position, swipes should select the matching tab without jumping, and restoring should work with tabs in place.

Today onTabSelected hands the tab's raw position straight to the pager. The adapter's count is much larger than the number of sections, and the pager starts in the middle of that count, so a tab index between zero and the section count lands at the start of the adapter. That is a large jump away from the user's place. It also clashes with onPageSelected, which selects the tab matching currentSectionIndex after every swipe. A swipe selects a tab, the tab listener fires, and the pager is pushed back near the start.

I want onTabSelected to treat the tab as a section index within the run the pager is already in. It takes the current item, rounds it down to the start of its run with item minus item modulo sections.size(), and adds the tab position. When onPageSelected selects the tab that already matches the page, the computed item equals the current item, so the pager does not move and there is no loop. I considered making the pager's count match the section count, but the code deliberately opens on the middle of a larger count and reduces the pager position modulo the section count elsewhere, so mapping inside the current run fits that design better.

The modulo divides by sections.size(). It is reachable only after loadTabs has created at least one tab, which happens only for a non-empty sections list, so an empty list should not cause a division by zero. That still deserves a look if sections can change after setup. I am also moving loadTabs ahead of the savedInstanceState branch, so the tabs, and the start position that loadTabs sets, exist before a saved page is restored. Listeners stay attached at the end, so setup fires no callbacks. Alongside this, calls with unclear single-letter names (ContextCompat.b, viewPager.a, tabLayout.a, tab.a, and .e()) become the public names getColor, addOnPageChangeListener, newTab, setText, addTab, getTabAt and select, matching the same cleanup in other files. onStart switches to the popup-scheduling method the class should now use.

A test should start the fragment, tap each tab and check that the pager item stays in the same run with the expected section. It should also check that a swipe across a run boundary selects the right tab without moving the pager again, and that recreation with saved state restores the page with the tabs present.